Posting a payment order that is in the checked ("CK") stage currently ignores whether the order is suspended, so a suspended order can still be moved to posted. Suspended orders should stay where they are until they are released, the same way cancelled orders are left alone.

The update in PaymentOrderWaiter moves a payment order to PROGRESS "PS", marks it effective, and stamps ACCK_ID and POST_TIME. It only does this when the row matches UNIT_ID and PYO_NUM, sits at progress "CK" and has CANCELLED = "F". Nothing in that WHERE clause looks at SUSPENDED, so a suspended order passes the guard and gets posted. The fix I want is to add SUSPENDED = :SUSPENDED to the condition and bind it to "F", using the same flag style as CANCELLED. I prefer putting the guard in the SQL rather than reading the row first and checking in Java, because the conditional update stays atomic against another session suspending the order in between.

A suspended order will then match zero rows. How the caller reacts to a zero update count (error, message or silent no-op) still needs a look, because it should say the order is suspended and not just not found. A test should check that an order at "CK" with SUSPENDED "T" stays unposted, and that an unsuspended order still posts as before.